The FAQ presenter has several poorly named locals and parameters that make the diagnostic-info code harder to read than it needs to be. There is a misspelled `schooldId` in two places, a vague `sumList` for the list of FAQ entries, and a parameter called `it` on a named function, which looks like a lambda's implicit argument. The ask is a readability cleanup of these names. Behaviour, output text and the FAQ list contents must stay exactly as they are today.

In FaqPresenter, showSelectedTopic builds a mutable list of FaqItem. It holds the topic's questions when they are non-null, then appends a CustomQuestion built from the "didnt_find_answer" string, and hands the list to showFaqList. The local is called sumList, which says nothing about what it holds. The function that builds the selected person's info string and otherPersonInfo both store the school id in a local spelled schooldId. otherPersonInfo also takes its ContextPerson as a parameter named `it`. Readers expect `it` only as a lambda's implicit parameter, so it is misleading on a regular function.

I'll rename these to faqItems, schoolId and person. I'm keeping these as pure renames and not restructuring anything. The `!!` on questions and the repeated calls to settingsRepository.lastSelectedPerson() could be tidied too, but changing them would touch nullability and call behaviour. That is more than this cleanup is meant to carry. The string templates keep their literal labels ("Selected person:", "Other person:", "UserId:", "GroupID:", "SchoolID:"), and only the interpolated variable names change. The generated text is therefore identical.

All of these names are local or private, so nothing outside the class needs updating. I'll still check that otherPersonInfo is never called with a named argument `it =`. Such a call would probably not exist for a private function, but the rename would break it. A test can pin this down by building the info string for a person with known name, userId, group and school ids and asserting the exact text. It should also assert that showFaqList receives the topic's questions followed by the custom question, and only the custom question when questions is null.